OffsetStrategy guards its arguments with a null-check helper whose class and method names (l0_2.p) say nothing about what it does. Anyone reading or debugging the divider code has to look it up to learn it is a parameter check. The wanted outcome is that these guards use the standard, recognisable Kotlin runtime check. Null view, parent, builder or layoutManager arguments should still be rejected under the same parameter names, matching the other files being cleaned up alongside.

Today both `matches(View, RecyclerView)` implementations call `l0_2.p` on "view" and "parent", then return true. `create(DividerBuilder, LinearLayoutManager)` calls it on "builder" and "layoutManager" and then picks `createFirstStrategy` for a `GridLayoutManager` and `createSecondStrategy` otherwise. The helper's name gives no hint that it is a non-null parameter check. That is the whole problem, and the same pattern appears in several other classes. I am replacing it with `Intrinsics.checkNotNullParameter`, keeping the exact name strings so any failure still points at the same argument. I am not dropping the checks, even though `matches` ignores its arguments. Failing fast on a null keeps callers honest and stays consistent with the other classes. The strategy selection stays untouched.

The `@uu.d_2` annotations on `create` are still written fully qualified here. The other files move to `org.jetbrains.annotations.NotNull`, so this file probably wants the same treatment at some point. I am keeping this step to the check calls and the import. The Kotlin stdlib needs to be on the classpath. It probably already is, since the other files rely on it, but that still needs a look. A test should pass null for each argument of `create` and `matches` and expect an exception naming that parameter. It should also confirm that a `GridLayoutManager` still yields the first strategy and a plain `LinearLayoutManager` the second.